The gallery activity is hard to read and maintain because it calls data binding, navigation, fragment lookup and coroutine launching through short, meaningless names, which hide what each step does. It also still points at the old binding and utility packages while the other screens have moved to the shared app binding and util packages. I want this activity to use the readable library calls and the shared packages like the main and editor screens, with exactly the same behaviour: same layout, same navigation graph loading, and the same back-button handling.

Today the activity inflates its layout with `g_2.d(this, R.layout.activity_gallery_new)` and then calls `d()` on the binding. It starts the navigation graph setup with `q_2.q(bh.f_2.q(this), null, new NavGraphSetup(...), 3)`. Both back handlers find the nav host with `G(R.id.fl_photo_selection)` and get its children through `l()` and `K()`, and the `onBackPressed` override decides whether to leave with `c0_2.a(this, R.id.fl_photo_selection).m()`. The comments already describe these steps: data binding inflation, loading the graph from the lifecycle scope, taking the first child as the visible screen, and falling through only when there is nothing to pop. The names themselves say nothing, so the code and its comments can drift apart without anyone noticing.

I plan to map each call to the library API it stands for, using the comments and the types involved. `g_2.d` returns an `ActivityGalleryNewBinding` from an activity and a layout id, so it becomes `DataBindingUtil.setContentView`. The `d()` call after it becomes `executePendingBindings()`. On the fragment side, `G(id)` is `findFragmentById`, `l()` on a Fragment that returns a FragmentManager is `getChildFragmentManager()`, and `K()` returning a `List<Fragment>` is `getFragments()`. The nav check becomes `Navigation.findNavController(this, R.id.fl_photo_selection).navigateUp()`, which keeps the same negation so the default back path only runs when navigation cannot go up.

The coroutine launch needs care. The trailing `3` together with the `null` argument probably means that both the context and the start mode are left at their defaults. I will therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and use `LifecycleOwnerKt.getLifecycleScope(this)` as the scope, as the comment says. I prefer this to keeping the helper and only renaming a local, because the explicit arguments show the real semantics and match how the editor and main view model launch coroutines now. `NavGraphSetup` and its arguments stay as they are.

Imports have to follow the package moves. The binding class now lives in `app.databinding`, which `MainActivity` and `EditorActivity` already use. The utility class moves from `utils` to `util`, and I will call `AppUtils.initActivity(this)` there in place of `setupActivity`. I still need to check that `initActivity` does the same setup work before relying on it. I will leave `p_2.r(this)` before `super.onBackPressed()` unchanged, since I have not pinned down what it is, and `BaseGalleryActivity` stays the parent.

For edge cases, the null guards stay the same. When there is no nav host, no child manager or no fragment list, `current` is null and back navigation goes up a step. One thing still needs a look separately: `fragments.get(0)` will throw if the child list is present but empty. The main activity has the same pattern, and this rename does not address it. The static `onBackPressedWithFragment` and the `onBackPressed` override share that lookup logic, so I will update both the same way.

Tests should confirm that the activity sets the gallery layout and the binding is non-null after `onCreate`. They should confirm that the gallery nav graph ends up on the `fl_photo_selection` host, and that pressing back on the folder list leaves the gallery while pressing it on a deeper screen navigates up. When `navigateUp()` returns false, the activity should finish through the super call. A compile check across the project will catch any caller still using the old binding or utility package.